MainActivity's onActivityResult branches on bare numbers for request and result codes: 4, 1, 5, 162 and 184. The same values are hard-coded in other screens that start or answer these requests, so nothing ties a handler to its sender. Any mismatch silently breaks flows such as the permission check, login refresh, profile update and APK download. Each code should be defined once and used everywhere by name.

Right now MainActivity's switch on requestCode matches literals. Case 4 is the permission callback, and a resultCode of 1 there finishes the activity. Case 5 refreshes cached info in mMyFragment. Case 162 refreshes user info after an account edit. Case 184 triggers downAPKUtils.downLoadApp(). These numbers only make sense if whoever calls startActivityForResult uses the same values, and the permission activity has to set 1 when it denies. Nothing checks that they agree. Each code belongs to the component that issues or answers it, so I'll refer to named constants there: MainMyFragment for the permission, login and account codes, DownAPKUtils for the download code and PermissionsActivity for the denied result. I expect those constants to exist or be added with the current values.

Behaviour must stay identical, so every constant has to equal the literal it replaces. I need to confirm that. Case labels also need compile-time constants, so the fields must be static final, and two of them can't collide or the switch won't compile. The redundant check inside the login case stays as it is, just named. SettingActivity, AccountInfoActivity and AddressAdapter get the same treatment. A test should show that a denied permission result still finishes the activity and that code 184 still starts the download.